The ClassMemberRequestFactory names its providers and parameters in a misleading way. The AppDataSource provider is called "source", and the AppSchedulers provider is called "config", even though it supplies schedulers and not configuration. Anyone reading the factory, or tracing a failure through it, has to check the types to know what each value really is. The names should say what each value is: a data source and a set of schedulers. Behavior must stay exactly as it is, and the public constructor and static method signatures must keep their parameter types and order.

The factory holds a ViewModelModule plus two providers, one for AppDataSource and one for AppSchedulers. Right now they are named sourceProvider and configProvider, and in proxyProvideClassMemberRequest the unwrapped values are named source and config. The "config" name is simply wrong: the value is an AppSchedulers. "source" is vague next to the type it carries. get() returns whatever the module builds each time from fresh provider values, and the proxy method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that is affected by the naming.

I'm doing a pure rename: dataSourceProvider and schedulersProvider for the fields and constructor and create() parameters, and dataSource and schedulers in the proxy method. Those names match the types. I'm not changing parameter order, types, the null-check message, or the fact that get() keeps no instance. Java callers bind by position, not by name, so anything that calls create() or the constructor needs no change. I'd still search the project for reflective or generated references to the old field names, to be sure nothing depends on them. I'm also leaving provideMemberRequestViewModel on the module alone. Its name differs from the factory's, but renaming it is a separate concern that would ripple into other files.

Since behavior does not change, the existing tests should keep passing unchanged. A useful check is that get() returns whatever the module builds from the two provider values, and that a null from the module still throws NullPointerException with the same message.